A role's membership test only looks at its direct members. When a role such as staff is added as a member of another role such as ops, ops.isMember(bob) stays false even though bob belongs to staff. Nested roles should grant membership transitively, so that roles can be composed.

Today `_Role.isMember` is a synchronized method that returns `_members.contains(member)`, so it only looks one level deep. Roles can hold other roles as members, so membership through a member role is missed. I'll have `isMember` walk the member roles. It passes a visited set into a private recursive helper, so a cycle between roles (a role containing itself, directly or through others) ends instead of recursing forever. In each role I check the direct members under the role's own lock, copy `_members` to an array, and release the lock before recursing. Holding one role's lock while taking another's could deadlock when two threads walk the same pair of roles in opposite directions. For that reason `isMember` itself stops being synchronized.

Alongside this, `RoleBean.members()` should stop returning null and should map each member to its remote User or Role. A test should add staff to ops and assert that `ops.isMember(bob)` is true, and that the first element of `ops.members()` is a Role.